When the conveyor detail fragment is closed before its network request finishes, a late failure, either a server error or an unusable response, tries to show a toast against an activity that is gone and can crash the app. Late failures after the user has left the screen should be dropped quietly.

In Conveyor_MoreInfo the Volley request has two failure paths. One is the else branch inside the success listener, taken when the response isn't usable. The other is onErrorResponse. Both hide pb and then call Toast.makeText(getActivity(), ...). Volley delivers these callbacks whenever the response arrives, so if the fragment has already been detached, getActivity() returns null. Handing a null Context to Toast.makeText probably throws, and that is the crash.

The smallest fix is to guard only the toast on getActivity() being non-null in both places. I leave pb.hide() unconditional, since it acts on the progress bar reference and not the Context. The other option is to cancel the request in onDestroyView, but that touches request lifecycle code beyond these callbacks. The success path's other uses of the activity still need a look. A test should detach the fragment, then deliver an error and a bad response, and check that nothing throws.